The download workers and the download database manager compare strings case-insensitively with a static helper call, General.equalsIgnoreCase(a, b). This reads awkwardly and obscures which value is the constant, especially where the call is wrapped over several lines. The comparisons should read naturally as receiver-style calls on the string, with unchanged matching behaviour.

In DownloadContentsWorker the loop over allDownloadList checks whether filePath equals "RUNNING". It then checks whether downloadId is not "-1", and both checks go through General.equalsIgnoreCase with the literal passed first. The "RUNNING" check is split across four lines for one comparison. The same pattern repeats in the other download workers and in DownloadDBManager. I want a receiver-style form, such as "RUNNING".equalsIgnoreCase(data.filePath ?: ""). For that I import the extension from the General object under the extensions package, which probably needs to exist or be declared as a String extension there. The null-to-empty fallbacks (?: "") stay as they are, so a null filePath or downloadId still compares against an empty string and never matches.

I keep the literal as the receiver wherever it was the first argument. Where a nullable field came first, I keep the existing null check or the elvis before calling, so that argument order and semantics do not shift. The extension must be case-insensitive and symmetric, exactly like the old helper. A small test should pin this down: "running" matches "RUNNING", "" does not match "-1", and mixed-case "Video" still routes to the lesson count.